The user-side VKS HTTP API builds its JoinParameters with field names that no longer match the class. It uses joinUrl, chatAccount and participantId, and passes the wrong options: disableJoin, myChatId and an unnamed null. It also still exposes its queue listener through a getter function. As a result the module does not compile against the current join and base-API contracts. The user path should build join parameters the same way the guest path does, so joining a call as a signed-in user works again.

Today SuvksUserHttpApi keeps a private internalListener, a UiWrapper around an EllevioApiHttpQueue.Listener, and hands it out through an override of getInternalListener(). SuvksInfoHttpApi is dropping that getter in favour of overriding an internalListener property of type UiWrapper<EllevioApiHttpQueue.Listener>. The base SuvksHttpApi probably now declares that property, so the user API has to override it directly and lose the getter. The listener body itself stays as it is.

The bigger problem is the join response handling. JoinParameters now takes vkJoinLink, chatId, myId, callId, options and initialState. The guest API already fills it that way, using isGuest, accessKey, sessionIdToJoin, myName, micOn, cameraOn and frontCamera. For the user path I keep the same sources: the join URL, the chat account gated on config.serverToggles.useVksChats, and the participantId with a fallback to myAccountAbonentId. I set isGuest to false, accessKey to endpoint.accessKey, and pass value.sessionId as the session to join. The remaining positional arguments, null followed by two falses, still need a check against the Options order. Where the guest path names its arguments, the user path relies on position, so a slip could silently swap the camera or mic flags. A test should build the user join parameters from a sample response and assert isGuest is false, accessKey and sessionId come from the endpoint and response, and chatId is null when useVksChats is off.